The main screen's to-do tab in the bottom navigation opens an empty page, because no tab has a fragment registered for it. Selecting the to-do item should show the task list from ToDoFragment, since it is the app's core view.

In MainActivity, fragmentTabs maps bottom-bar item ids to FragmentTab entries. The doc comment says a tab without an entry shows an empty page, and the map is currently empty, so every tab, including R.id.tab_todo, ends up blank. What I need is a FragmentTab for the to-do list that I can register under R.id.tab_todo. Registering one keeps the lookup mechanism as it is and changes only what the map holds, which is better than special-casing the to-do tab wherever the bar is handled.

I'll put ToDoFragmentTab in the unnamed package next to FragmentTab. Its tag is ToDoFragment's class name, newInstance creates a fresh ToDoFragment, the title is R.string.nav_home, and the icon is R.drawable.ic_tab_todo. Using a stable tag probably lets the activity find an existing fragment again instead of adding a duplicate after recreation, but I still need to check how the tag is used. The other tabs stay empty. A test should check that selecting the to-do item shows ToDoFragment and that another item still shows an empty page.